The goods presenter no longer fits the rest of the app. The view contract, the event class and the preferences helper now live in new packages, and the goods tab view has a new set of callback names, so this presenter no longer builds against them. Its own public methods also use mixed names (goodsList, getBanner, getGoodsParents, goodsClassList, fabricTypeList), unlike the "query…" style other presenters are adopting. Bring it in line with the new view contract and a consistent naming style. The requests it sends and the data each callback receives must stay exactly as they are.

Right now the presenter imports EventMessage from the event package, PrefHelper from pref, and FabricTypeView from view. It exposes five loaders. fabricTypeList fetches fabric types. getBanner always asks for page 1 with 10 items for a position. goodsList builds a map from a fabric type id and a page. getGoodsParents fetches the top goods classes. goodsClassList fetches the sub levels of one parent id. Each loader subscribes with an ErrorObserver and hands the result to the view: showGoodsList gets the product page, showGoodsParams gets the top classes, and showGoodsClasses gets the sub classes.

The view contract has been redefined in app.view. There, FabricTypeView declares showBanners, showFabricTypes, showTypeList for the top classes, showGoodsList for the sub classes, and onProductLoaded for a page of goods. PrefHelper is now under prefs and EventMessage under data. The presenter still points at the old packages and calls methods that no longer exist, so it simply does not compile. That is the real driver. Renaming the public loaders to queryFabricTypes, queryBanners, queryGoodsList, queryGoodsParams and queryGoodsClasses matches the style the comment presenter is moving to with queryGoodsComments.

I could keep the old presenter method names and only fix the imports and view calls. But callers are already being touched because of the package move, so renaming now costs little and avoids a second pass. I could also write a small adapter view that maps old callback names to new ones. That only hides the mismatch and adds a layer nobody needs. The interface names are given, so the presenter follows them directly.

The trap is showGoodsList. It used to receive the Data<ProductBean> page and now receives the sub-class list. The products must go to onProductLoaded, and the sub classes from queryGoodsClasses must go to showGoodsList. The parameter types differ, so a mix-up should fail at compile time rather than silently. Any screen that implements the view still needs a careful look to make sure its old product-page logic moves into onProductLoaded. Null handling must not shift. A null product page is still passed through to the view. Null class lists are still dropped in both class loaders, and I will update the comment that names the other loader so it refers to queryGoodsClasses. The map rules for id 0 and the fixed banner page stay as they are.

Beyond this file, every fragment or activity that calls the old presenter method names, or implements the old view callbacks, has to be updated. Anything else that imports the old pref, event or view packages probably needs the same treatment. I still need to check those call sites across the project.

A test should use a fake FabricTypeView and a stubbed httpHelper. It should check that queryGoodsList delivers to onProductLoaded, including a null page. It should check that queryGoodsParams reaches showTypeList and queryGoodsClasses reaches showGoodsList, and that neither is called on a null list. It should also confirm that queryBanners still requests page 1 with size 10, and that a fabric type id of 0 sends neither name nor fabricTypeId.